The SSO service callbacks implement an interface whose methods are named a(), b() and a(int). Nobody reading SsoManagerCallback can tell which method means connected, disconnected or error. The callbacks should read in terms of those connection events, so the logging, and later changes to it, are easy to follow.

SsoManagerCallback implements com.qihoo360.accounts.sso.a.a_2. Its b() logs "onServiceConnected: ", a() logs "onServiceDisconnected: ", and a(int) logs "onServiceError: " with the code. The only way to see which method is which is the log text inside it. The same listener type is used by SsoServiceCallback, and its owner SsoManager holds clients of type com.qihoo360.accounts.sso.a.c. Renaming only this one class would break compilation. So the whole listener type becomes ServiceListener with onConnected, onDisconnected and onError(int), and every implementer and its owner move over together.

In this class the rename is mechanical, and the mapping has to be kept exact: b() becomes onConnected, a() becomes onDisconnected, a(int) becomes onError. The class keeps only logging, with the same tags and messages, and it still never reconnects. That is the difference from SsoServiceCallback. A test should check that each event reaches the matching method and produces the expected log line.